The premium subscription now goes through a billing service built directly on the Play Billing client. The billing repository has to work with it. Its product-details result can carry a null list, and the current lookup assumes a list is always there. Other parts of the app also need to reach the billing service through the repository, for example to start a purchase.

Today `BillingRepository` does three things. `getPurchases` awaits `billingService.refreshPurchases()` and then takes the first value of `purchasedProductsFlow`. The refresh loops over the purchases and writes `googlePlayPremium` once after the loop. `getSubscriptionProductDetailsByProductId` calls `billingService.getProducts()` and takes `productDetailsList.firstOrNull()`. The service underneath is now based on Play Billing's `ProductDetailsResult`, whose `productDetailsList` is a nullable list. Calling `firstOrNull()` on it directly does not compile, because the list is nullable. A safe call returns null in that case, which already matches the existing comment: "null when no details came back." I could write `orEmpty().firstOrNull()`, but that gives the same result with more noise, so the safe call is enough.

The repository keeps `billingService` private. Callers that need the billing client, probably to launch the purchase flow with an Activity, cannot reach it. I could add pass-through methods to the repository, but exposing the property is smaller and avoids mirroring the whole client API. I still need to check each call site that should use it. I am also changing the Kermit calls from the named `tag =` argument to a positional tag, to match the style of the new service. The behaviour of those calls does not change.

A test should pin down three cases for the product lookup: a null list returns null, an empty list returns null, and a non-empty list returns its first entry. Another test should confirm that `googlePlayPremium` is still written once per refresh, whatever order the purchases arrive in. For both, I would use a fake service rather than the real client.